Updating a 3D light source throws a NullPointerException when its panel has no draw visitor. The update routine already checks for a missing visitor before drawing, but the fallback branch still tries to queue a clear command on it. Updating a light with no visitor should do nothing. This file also has to follow the draw visitor's renamed queuing method and the other light API changes being made at the same time.

In the update method of AbstractLight3D, I fetch the visitor with panel.getDrawVisitor(). The drawing branch runs only when the visitor is non-null, force is off or alwaysUpdate is set, and ShapePresentationBase.matchesPanel accepts the panel. Every other case falls into the else branch, which calls visitor.enqueue(new ClearCommand(this)) unconditionally. So a null visitor, which is one of the ways into that branch, dereferences null. The earlier spot that queues a ClearCommand already checks for null and drops element3D instead, so only the update path is inconsistent. I'm changing the fallback to else if (visitor != null). That way the other two reasons for clearing, a forced update on a light without alwaysUpdate and a panel mismatch, still queue a ClearCommand, and a null visitor is skipped. An early return on a null visitor would also work, but it would split the one condition that decides draw versus clear. Whether the update path should also drop element3D when there is no visitor is worth a look, but I'm not doing it here.

At the same time, the draw visitor's queuing method is now add instead of enqueue. I'm switching every call site in this class: the clear in the earlier block, appendRefresh, the CommandList creation, and the fallback clear. I'm also updating the comment to say the clear needs a visitor. Tests should check three things. Updating with a null visitor throws nothing. A panel mismatch with a visitor queues exactly one ClearCommand. A forced update on a light without alwaysUpdate also queues a clear.